The new places screen currently has flipper pages for a scanner, a "building found" result and error states, with only toolbars and a content frame for controls. Users who add a place need a clearer flow. First, an instructions page that they explicitly continue from into QR scanning. Then the camera scanner itself, restricted to QR codes. Then a success page they can dismiss. There should also be a way to note the code down. The screen's binding must expose the buttons for these steps so the controlling code can wire up their actions.

The binding for the new places screen holds the root ViewFlipper, the contentFrame FrameLayout, the inner flipper and three toolbars: toolbar1, toolbar2 and toolbar4. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class comment describes the pages as scanner, building found and errors, which no longer fits the redesigned screen. That redesign moves to instructions, QR scanner and success.

The layout is being reworked to add three Buttons. continue_to_scan_button leads from the instructions page into scanning. ok_button dismisses the success page. write_code_down lets the user note the code. The screen's code needs typed, non-null references to these, so the binding gains continueToScanButton, okButton and writeCodeDown fields. Each is looked up the same way as the existing views and passed through the private constructor. I keep the existing alphabetical ordering of fields and constructor parameters, so the new Buttons sit among the existing views by name. I also update the class comment to name the new pages.

I considered letting the activity call findViewById for the buttons and leaving the binding alone. That would bypass the null checks the binding already gives every other view, and it would split view access between two styles. Keeping everything in NewPlacesBinding means a layout that is missing one of these ids fails at bind time with the resource name. That beats a later crash on a click listener. The scanning page itself is handled by the ScannerView wrapper around ZXing's BarcodeView. It is probably added into contentFrame at runtime rather than declared in the layout, which is why no scanner field appears here.

An edge case to keep in mind is that all three buttons are required. Any layout variant, such as a landscape or other qualifier folder, must define continue_to_scan_button, ok_button and write_code_down. Otherwise bind throws. toolbar3 is still absent from the binding, while toolbar1, toolbar2 and toolbar4 stay. I should check that the layout still matches this. Other code to touch includes the new_places layout XML, which needs the buttons with these exact ids. It also includes the activity or fragment that inflates this binding: it should set click listeners that flip to the scanner page, handle the decoded Result and move to success.

For tests, inflating the real layout and calling bind should succeed, with each of continueToScanButton, okButton and writeCodeDown non-null and of type Button. A layout missing one of these ids should produce the NullPointerException whose message starts with "Missing required view with ID:" and contains that id's resource name. A UI test could also check that tapping continueToScanButton advances the flipper to the scanning page.